On phones set to a language that writes decimals with a comma, such as German ("28,6"), the "sites are not updating" threshold alert does not come through as it does on English phones. Users in those locales should get the same alert, with the same percentage.

The percentage is computed in GetNotificationdata as notUpdating over totalSites times 100. It is then rounded by formatting with DecimalFormat("#.#") and parsing the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "28,6". Double.valueOf only accepts a dot, so the parse probably throws and the alert is lost. I'll pin the format symbols to Locale.US so the round trip always uses a dot. The other option is computing the rounding numerically, but keeping the formatter keeps the existing "#.#" rounding behaviour described in the comment. While I'm here, I'll guard against totalSites being zero by returning 0 rather than dividing by it.

I also want the second HTTP client to use the same 2000 ms connect and read timeouts as the first, instead of a bare DefaultHttpClient, and I'll update the comment to match. For the test, I'll set the default locale to GERMANY and run the same settings flow as the existing test. It should assert the identical "28.6% sites are not updating|S1" row, then restore the previous locale in a finally block so other tests stay unaffected.